The notification-message cleanup code in CommentNotifyMessage, and in similar classes, calls the logger and event bus through short, unclear method names. Readers cannot tell what each call does. These call sites should use the descriptive logging and event-posting methods, with behaviour left exactly as it is.

Right now `deleteFromLocal` in the comment notification message calls `delete()` and keeps the boolean only for a log line. The log line goes out through `Logger2.log`. After that it fires two events through `EventBus.getDefault().m(...)`: a `ReflectUtils.PlainMarker` instance and the unread event from `NotificationManager.getInstance().buildUnreadEvent()`. The names `m` and `log` give no clue what they do. I'm switching them to `post` and `Logger2.debug`, which appear to be the readable equivalents. That is probably the reason for the change: the rest of the codebase is moving from terse calls such as `b`, `C`, `s` and `B` on Observable to their named versions.

I'm keeping the order of operations and the "post both events even when nothing was deleted" behaviour exactly as they are. The comment documents that behaviour, and a rename shouldn't quietly add a condition. The like and follow messages, the session presenter, and the adapters use the same calls and are being updated in the same way. A test should delete a comment message whose row is missing and check that both events are still posted, in the same order.